The targets screen misbehaves after the user leaves and comes back. When a delayed callback fires after the fragment is detached, the app crashes trying to show the video-on-demand dialog. A recreated view's pager can also come up empty. Offer requests can overlap. The screen should survive leaving and returning without crashing or going blank.

In onCreateView the fragment looks up a fresh ViewPagerCustomDuration from the new view. It does not reset isViewPagerLoaded, though. If the flag is still true from an earlier view, the code that gives the pager its adapter probably skips the new pager, and the tabs come up empty. Resetting the flag to false right after the lookup means every new view gets its adapter again.

The Runnable that shows ABOVideoOnDemandDialog casts getActivity() to MainActivity. If the user has left, getActivity() returns null, and the showDialog call on that null crashes. Returning early when getActivity() is null matches how the other fragments are being guarded. Showing nothing is the right outcome there.

requestOffers reads inProgress and then acts on it. Calls from different threads could both pass that check. Making the method synchronized closes that check-then-set gap, and it is simpler than rewriting the flag logic. Other paths that touch inProgress still need a look.

A test should rotate or recreate the view and assert that the pager has an adapter. It should also detach the fragment before the runnable fires and check that nothing crashes.